The coroutine that runs when the IM layer authorizes a user still refers to the old helper names: `DebugConfig` from the `sdk.debug` package, `Intrinsics.e`, `UtilsKt.throwOnFailure`, and a raw `Function2`. The sibling click-listener coroutines already use the standard Kotlin names and the shared coroutine helpers. This class should follow the same conventions so it builds against the current helpers and reads like its neighbours. Behaviour must not change: it still rethrows a failed resume value first and logs "on im authorized" when info logging is on.

Right now `OnImAuthorizedCoroutine` is a `SuspendLambda` that implements a raw `Function2`. Its `create` calls `Intrinsics.e` on the completion and builds a new instance. `invoke` forwards to `create(...).invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` starts with `UtilsKt.throwOnFailure(obj)` and then logs under `DebugConfig.infoLog`, which it imports from `sdk.debug`. The other coroutine classes I am bringing in line, such as `SayHiClickListener`, `SayHiSecondaryClickListener` and `OpenButtonClickListener`, now use `Intrinsics.checkNotNullParameter`, `CoroutineUtils.throwOnFailure` and `Function2<Object, Object, Object>`. This class is the odd one out.

I'll make the same substitutions here rather than invent a separate scheme, so all these coroutines look alike. The changes are:
- import `DebugConfig` from `app.debug`;
- parameterize `Function2` with `Object` types;
- switch the null check to `checkNotNullParameter`;
- route the failure rethrow through `CoroutineUtils`.

The generic `Continuation<Unit>` cast in `create` gets an extra raw `(Continuation)` step, as in the siblings. I'll also cast through `(Object)` before `(OnImAuthorizedCoroutine)` in `invoke` so the compiler accepts both casts. The order of work inside `invokeSuspend` stays as it is: rethrow first, then log.

Still to check:
- `app.debug.DebugConfig` exists and exposes `infoLog`.
- `CoroutineUtils` resolves from this file. The siblings import it from `app.home`, but I need to confirm this file's package or imports cover it.
- Other references to `sdk.debug.DebugConfig` or `UtilsKt` probably need the same update.

A test should pin down two things. A failure value passed to `invokeSuspend` is rethrown before any logging. `create` rejects a null completion.